The SmartDevice DAO, and the sibling DAOs for related keywords, recipe ingredient lists and recipe steps, are written against base classes and methods with unclear one-letter names such as a_2, i_2, j, k, c_2, a(), c(), d(), n() and o(). They should use greenDAO's published API names instead: AbstractDao, Property, Query, QueryBuilder, DaoConfig, Database and DatabaseStatement. As things stand nobody can tell which framework hook each override implements, and the code is hard to check against the library's documentation. Behaviour must stay the same: column order, bind indices, key handling, the joined select and the lazily built query.

At the moment SmartDeviceDao extends org.greenrobot.a.a_2 and relies on names whose meaning is unclear. Its properties are i_2 instances, the cached query is j<SmartDevice>, the builder is k<SmartDevice>, and the statement type is c_2. Every override is named a, c or d and is told apart only by its parameter types. There are two a overloads for binding, one taking c_2 and one taking SQLiteStatement. There is c(SmartDevice) for attaching the session, c(Cursor,int) for reading the key, d(Cursor,int) and a(Cursor,entity,int) for reading an entity, a(entity,long) for updating the key after an insert, a(entity) for hasKey, and a() for whether the entity can be updated. The comments already describe several methods by their role, for example "the cursor-to-entity overload of a", so what those hooks do is clear. Only the names hide it.

I want to map each of these onto greenDAO's AbstractDao contract: bindValues, attachEntity, readKey, readEntity (both overloads), updateKeyAfterInsert, hasKey and isEntityUpdateable. The helpers change the same way. n() becomes queryBuilder(), o() becomes assertSinglePk(), h() and i() become getAllColumns() and getPkColumns(), b.a(...) becomes db.rawQuery(...), d.a and d.b become SqlUtils.appendColumns and appendColumnsEqValue, and a(dao, cursor, offset) becomes loadCurrentOther. On the statement, d() becomes clearBindings() and a(i, s) becomes bindString. On the query, where, eq, build, forCurrentThread, setParameter and list replace the short names. The field d_3 becomes identityScope, with lock, reserveRoom and unlock. I considered keeping the class unchanged and adding a thin adapter over the short names. That would leave two vocabularies side by side. The overrides have to match the superclass signatures exactly, so renaming in place against the real AbstractDao<SmartDevice, String> is the only approach that stays consistent. The generic parameters also replace the fully qualified entity name in the extends clause.

The behaviour has to stay byte-for-byte the same. The property ordinals 0 to 7 stay as they are, and the bind indices stay ordinal plus one. readKey still reads offset + 1, and primaryKey is still bound without a null check because the column is NOT NULL. updateKeyAfterInsert still ignores the rowId and returns getPrimaryKey. hasKey still throws UnsupportedOperationException. findByAccountPk still builds its query once inside synchronized(this), still takes a per-thread copy, and still sets parameter 0. A null account key therefore still matches no rows. In loadCurrent the account columns still start at getAllColumns().length, which matches the column order in getSelectSql.

Some spots still need a look. createTable still calls db.a(...), while dropTable moves to execSQL, so I need to decide whether createTable should also use execSQL on Database. loadCurrent still calls the short a(Cursor, int, boolean) for the device part, which probably corresponds to the base loadCurrent. The comments in loadAllFromCursor still mention d_3 and should be reworded to talk about identityScope. The tokenValid binding section and the SQLiteStatement overload body need checking for any remaining short calls.

The sibling DAOs need the same treatment: RelatedKeywordDao, RecipeIngredientListDao and RecipeStepDao. They currently extend the raw a_2 with no type arguments, and each should become AbstractDao<Entity, String>. DaoSession and the entity classes that call setDaoSession probably need matching updates, and so does any code that calls the old short method names on these DAOs.

A test should insert a SmartDevice with some fields null and read it back through load and queryRaw. It should check that the columns come back in the right places, that tokenValid round-trips as true, false and null, and that the joined Account is filled in, or left null when ACCOUNT_PK matches no account. It should also check that findByAccountPk returns only that account's devices, returns nothing for null, and gives correct results when called repeatedly from different threads.